The test that checks the source list in BookSourceActivity passes even if the list is sorted the wrong way. With its current sample data, the custom-order result is the same as reverse-alphabetical by name. The test should fail unless sources really appear by their stored custom order, and the disabled source must still be listed.

The test stores three sources, built with the helper source(name, order, group): "b" at 2 (disabled), "a" at 3 and "c" at 1. It expects "c", "b", "a". That is ascending order, but it is also plain descending order by name. So a regression that sorts by name descending would still pass. I want sample data where the candidate orderings give different results. Putting "b" at 1 and "c" at 2 makes the expected list "b", "c", "a". That differs from name order in either direction. It differs from insertion order ("b", "a", "c"). It also differs from sorting enabled sources first and then by order, which would give "c", "a", "b".

I only change the order numbers and the expected list. The disabled flag, the groups and the other assertions stay as they are: the item count of 3 and groupCache holding "网文" and "漫画". Keeping the disabled source first in the expected list also checks that disabling a source does not push it to the end or hide it. No production code needs to change for this.